In the returns screen, several locals have single-letter or misleading names: the trimmed search text and the reservation picked from the list are both called `s`, the two lists sent to the server are `a` and `a2`, and the Gson instance is called `json`. This makes the search handler, the return submission and `onDismiss` hard to read and review, because the same letter means different things a few lines apart. Give these variables descriptive names so each one says what it holds. The screen must behave exactly as it does now.

Today the touch listener on `search_box` trims the box text into a local `s` and builds `parms` from it with `service_id`. In the submit path, `s` is instead the `Return_data_from_service` row taken from `rows` at `Display_return.POSTION`. Two lists, `a` for `Return_table` and `a2` for `Return_table_d`, are filled and wrapped in a `Senddate`, and a `Gson` named `json` serializes them into `data2`. `onDismiss` uses `s` once more for the selected row, reading its reservation id and `c_name` or `client_name`.

The trouble is naming only. One letter stands for a string in one method and a reservation in others, `a` and `a2` say nothing about what they hold, and `json` for a `Gson` object invites confusion with the `JSONObject jsonObjekt` declared just below it. Nothing here is a logic fault. The reader just has to keep rechecking types.

I rename the search string to `search_text`, the selected row to `reservation` in both the submit path and `onDismiss`, the lists to `returning_list` and `return_d_list`, and the serializer to `gson`. I keep the existing snake_case style with names like `res_id`, `sp_id` and `user_id2`, rather than switching to camelCase, so the file stays consistent. I considered pulling the repeated `rows.get(Display_return.POSTION)` into a helper. That would change structure as well as names, and I want this to be a rename with no behaviour difference, so it stays inline. The same goes for the other oddities the comments point out, such as the hour pattern and the empty body on conversion failure. Those are separate changes and need their own review.

The main risk in a rename is collision or shadowing. `returning` is already the name of the `Return_table` local, so the list has to be something distinct, hence `returning_list`. I still need to check that `Retruns` has no field named `reservation`, `search_text` or `gson`, and that the anonymous touch listener does not capture a `search_text` from an outer scope. Otherwise a local would silently shadow it. Every use must be updated inside each method: the `getReservation_id` call feeding `parseInt`, the three `c_name`/`client_name` accesses in `onDismiss`, the `add` calls before and in the loop, the `Senddate` constructor, and `toJson`.

Nothing outside these methods should need touching. The renamed variables are all method locals, and `Senddate` receives the lists by position, so its field names decide the JSON keys, not the local names. Serialized output and query strings stay byte-for-byte the same. If the file compiles with no new shadowing warnings, no other file should be affected.

For verification, a test should pin down that the search `parms` string is still `text=` plus the trimmed text plus `&sp_id=` plus the provider id. It should also check that the JSON from a known selected row and known quantities matches what the code produced before, and that `onDismiss` still sets `client_name` from `c_name` unless it is the literal "null", falling back to `client_name` otherwise. Matching results before and after confirm the rename is purely cosmetic.